The md connection settings (server, port, database name, user, password under the z5md prefix) are bundled with unrelated z5md configuration. The connection bootstrap should depend only on connection settings, with name or user fetched from the Z5 server when blank.

InitZ5MdConnJob, a run-until-success job, autowires Z5MdConfig from the config package and uses it, together with the Z5 helper and the account service, to set up the md database connection. I am moving the connection properties into their own class, Z5MdConnConfig, in a conn.config package. It is a @Component bound to prefix z5md with server, dbPort (1433 when null), dbName, username and password. The job then depends only on what it needs. Here I change only the import and the field type. I keep the field name z5MdConfig, so the body that calls its getters compiles unchanged, as long as the getter names match.

Other users of Z5MdConfig probably need the same switch. I still need to check whether Z5MdConfig also binds z5md, because two beans on one prefix could conflict or duplicate. A test should bind sample z5md properties and confirm the job receives them, including a null dbPort and blank dbName or username.